The dashboard's socket message handler has fallen out of step with the helper classes it calls. Those helpers now sit in the reorganised app packages, and several of their methods and fields have different names, so the handler no longer builds. I want the handler calling the helpers as they exist today, with each message case doing what it did before. The one intended difference is that the chips balance label on the dashboard reads the chips value. Nothing else in the dashboard can ship until this builds.

Right now the handler reaches into `GameMessageSender`, `GameState` and `PrefrenceManager` through names those classes probably no longer expose. Every JSON catch block logs through `GameMessageSender.logException` with the "DashBoard " tag and a case label. The payment path calls `logEvent` for the Hollywood, first-timer and special-deal purchases, and `GameState.trackPurchase` for the total gold. Case 1047 stores `maintenanceStartAfter` and `maintenanceRemoveAfter`. Case 1121 starts the offer timer from `GameState.offerTime`. The quest path calls `claimQuest`, and the playing-message path indexes the JSON by `PrefrenceManager.getLanguage()`. Several cases also begin with `PrefrenceManager.refresh()`.

The cause is the package move, and the other store and screen classes are being moved in the same pass. The sender now exposes `sendExceptionLog`, `sendPurchaseTracking` and `sendLogout`. `GameState` uses `startAfterTimer`, `removeAfterTimer`, `socketIdeal`, `trackChipsPurchase` and `trackQuestClaim`. `PrefrenceManager` has `getLanguageCode`. I'll map each call to its counterpart and keep the arguments as they are, including the tag strings and labels such as "UPDATEeNTRYGOLD" and "MANAGEMAINTANACE". Their odd spelling is what they are keyed on, so I won't touch them. The maintenance branching keeps its shape: a zero start with a positive remove opens `Maintenance`, finishes the dashboard and then still falls through to cancel `bonusTimer3` and count down from zero, any other zero start breaks out, and a non-zero start cancels `bonusTimer3` and counts down from the start value.

The `refresh()` calls in cases 1020, 1031, 1033, 1037 and 1049 have no obvious counterpart, so I'm dropping them rather than inventing a replacement. I still need to confirm that nothing in those cases relied on preferences being reloaded first. The reads that follow are mostly JSON parsing and dialog calls, so probably nothing did. I considered keeping a local shim with the old names, but that would leave two vocabularies for the same helpers. Moving the call sites is cleaner.

Two mappings deserve a closer look. In case 1121 the offer timer now reads `GameState.socketIdeal`. The name is unclear, so I'll check that it holds the same duration `offerTime` did, and update the comment above it so it doesn't name a field that is gone. In the tournament result case, both the loss and the win branch now call `sendLogout`. The comment still says the tournament is reset in both cases, so I need to check what that sender method actually emits. If it doesn't reset, the comment is stale.

The intentional change is in the gold-update case. It stores the gold with `setGold` and then writes to `chipsText2`, which is the chips label, so the label should show `getChips()` rather than `getGold()`. I need to confirm that `getChips` returns the value this case should display. If it reads something `setGold` doesn't update, the label would lag behind. The existing comment still holds: a throw after the dialogs are dismissed leaves the text unrefreshed.

A test should feed a representative message for each touched case and check the visible outcome. A malformed payload should still reach `sendExceptionLog` with the same tag and label and must not crash. The maintenance message should open `Maintenance` only when the start is zero and the remove is above zero. The gold update should render the formatted chips value in `chipsText2`. A payment message should pass the `totoalgold` value to `trackChipsPurchase` under `dashboardPurchasedKey`. Beyond that, the main goal is that the handler compiles against the moved helpers.